After the admin approves an account, the waiting screen shows an approval dialog. If the user leaves the app and comes back while that dialog is still up, the approval is processed again: the dialog can reappear and the stored approval date gets overwritten. Returning should leave the existing dialog and the recorded date unchanged.

Today onResume calls setupAdminApprovalListener whenever userRef is non-null. When the status listener sees "approved", it removes itself so its own updateChildren write doesn't re-trigger it. It then writes adminApprovalDate as the current time and shows the success dialog. But if the user backgrounds the activity and returns before tapping OK, onResume attaches a fresh listener. That listener reads "approved" again, writes a new adminApprovalDate and probably shows a second dialog. Removing the listener only guards against the immediate re-trigger, not a later resume.

I'll keep a boolean field that is set once the approved branch runs, and have onResume skip re-registering when it is true. I considered checking whether the dialog is showing, but a flag ties the guard to the handled state itself and is simpler. The test should have the approval happen, note the date, advance time, leave and come back. It should then assert that the date is unchanged and the latest dialog is the same instance, and that OK still leads on to ProfileActivity.